The adapters in the anchor home screen name their per-row and per-page values with a bare single letter. In the video list binder that one letter stands for a whole Video record and is read for its type, cover, collection count, id and purchase state. In the image pager it stands for a picture address. Readers keep having to scroll back to the signature to learn what the letter is. The parameters should have names that say what they hold, matching the other list screens, with no change at all to what the screen shows or does.

Today the anonymous SimpleRecyclerAdapter inside AnchorHomeBaseActivity overrides bindViewHolder with a parameter called `s` of type Video. The body sets the sign, name and avatar from the anchor `data`. It takes the collection count from `s.colletion_num`. It loads `s.img` plain when `s.type==1` and through BlurTransformation(25, 15) otherwise. It also wires a click listener. That listener opens MyVideoActivity with `s.id` when the anchor is viewing their own page or when the video is free or has `can_see==1`. Otherwise it stores `s` into `video` and hands it to onItemPlayVideo together with the price from the result. Further down, the _BasePagerAdapter for `anchor.author_img` overrides getView with a String parameter also called `s`, which is only passed to Glide's load.

The problem is readability, not behaviour. In a block this long, with nested lambdas, `s` says nothing. In the click listener it sits right next to `video`, `anchorId` and `result`, and it is easy to lose track that it is the tapped row's Video. In the pager, a String named `s` hides that it is an image URL. I'm renaming the Video parameter to `item` and the pager parameter to `url`. The gift-total and dear-ranking adapters get the same `item` naming in their bindViewHolder overrides, so the list screens read alike.

I'm choosing plain renames over the other shapes the code seems to invite. Pulling the binder into a named class would also clean this up, and so would wrapping `s` in a local val. But the binder closes over `data`, `anchorId`, `result` and the activity, so extracting it would mean threading those through. That is a real refactor with its own risk. A rename of the override parameter touches nothing outside the two method bodies.

The main care point is that every use inside each body moves together, including the captured ones inside the nested View.OnClickListener. A missed one would not compile, because `s` would no longer be in scope. I also need to check that nothing in the enclosing scopes is already called `item` or `url`. If something were, the new parameter would shadow it, and anything that meant the outer value would quietly pick up the row instead. That still needs a look. Probably there is none here, since the outer values are `data`, `list`, `result` and `anchor`. Another point: Kotlin may warn when an override's parameter name differs from the one in the supertype. So I should check how SimpleRecyclerAdapter and _BasePagerAdapter name these parameters. The rename can't break callers, since positional calls from the base adapter don't care about names. But I'd rather not add a warning without knowing it is there.

The comments stay as they are. They describe the type-1 free video, the blurred covers, the owner-always-plays rule and the match-parent sizing, and none of that changes. The `!!` reads of `data` and the free/unlocked condition also stay exactly as written. This is purely a naming pass, and I'm not changing logic alongside it.

A test for this should pin down that behaviour is identical before and after. Binding a row should show that Video's collection count. A type-1 video should load its cover without the blur transform, and any other type with it. Tapping a row as the owner, or on a free or `can_see==1` video, should start MyVideoActivity with that video's id as "vid". Any other tap should set `video` to that same row's Video and call onItemPlayVideo with it. For the pager, each page's ImageView should load the matching entry of `author_img`.